The stone detail database helper still uses names that come from a contacts template. The table-creation string is called as if it built a contacts table. In the method that reads all stone details, the list and each row object are named as contacts. Anyone reading or maintaining this class has to translate "contact" into "stone detail" in their head, and that makes the cursor index mapping harder to follow. Please rename these locals so they describe stone details. Behaviour, schema and the public method signatures must stay exactly as they are.

This class extends SQLiteOpenHelper. In onCreate it builds a CREATE TABLE statement for TABLE_STONE from a long run of column-name fields, all typed TEXT. The statement sits in a local named CREATE_CONTACTS_TABLE and is passed to db.execSQL. getStoneDetail runs "SELECT  * FROM " plus TABLE_STONE. It walks the cursor from moveToFirst through moveToNext, creates a StoneDetailPojo for each row, and fills its setters by column index 0 through 26. Each object goes into a list, the cursor is closed, and the list is returned. The list is called contactList and each row object is called contact.

Nothing here is functionally wrong. The names just don't match the domain. The comments already talk about stone details and say "Adding stone Detail to list", while the code says contact. That mismatch is a real cost in this method because correctness depends on the setter-to-index pairing matching the column order in onCreate. A reviewer checking, for example, that index 26 is the price column should be reading stoneDetail.setP_price, not contact.setP_price.

I'll rename CREATE_CONTACTS_TABLE to CREATE_STONE_TABLE, which matches TABLE_STONE. I'll rename contactList to stoneDetailList and contact to stoneDetail, which matches the StoneDetailPojo type and the getStoneDetail method. I considered going further: reading columns by name with getColumnIndex instead of fixed indexes, or pulling the column list into one shared array. Either would remove the index fragility the comments warn about. Both are behaviour-adjacent changes, though, and the task is only naming. I'll leave the index-based reads and the comments about indexes 0 to 26 untouched so this change stays a pure rename that is trivial to review.

All three names are method-local, so no other file can refer to them, and nothing outside this class needs to change. The SQL text passed to execSQL stays character-for-character the same. The table name, the column names and their TEXT types come from unchanged fields, so existing databases see no schema difference and no version bump or onUpgrade change is needed. The return type of getStoneDetail stays ArrayList<StoneDetailPojo>. The empty-table path, where moveToFirst returns false and an empty list is returned, keeps the same control flow. I do need to rename every occurrence in the loop, including the add call and the return statement, or it won't compile. Missing one would surface at compile time rather than at runtime.

I'll leave the other methods in the class, such as the upgrade and delete methods, alone unless they use the same contacts naming. They are outside this scope, and it's probably worth a separate look to see whether the template naming appears there too.

For testing, the useful check is behavioural equivalence. On a fresh in-memory database, onCreate should still create TABLE_STONE with all 27 columns. After inserting a row with distinct values in every column, getStoneDetail should return one StoneDetailPojo whose getters return each value from the matching column, with price coming from index 26. A second case on an empty table should return an empty list. These tests pin down behaviour that the rename must not alter, and they would catch any future reordering of the columns.